The mediation mapper classes still refer to the image type by the opaque name com.google.android.gms.ads.b.e, both in the stored field and in the setter and getter. That makes the API hard to read. They should use the public native-ad image type, so adapter authors can pass and read images with the type they already know.

Class x now keeps its image in a field d typed as com.google.android.gms.ads.b.e. The setter a(...) assigns it, and h() returns it. That name says nothing about what the value is. Callers that build native ads work with NativeAd.Image from the formats package, so the mismatch forces odd references or conversions. The change is only about types. Field d, setter a and getter h become NativeAd.Image, with an import of com.google.android.gms.ads.formats.NativeAd. No logic changes. The other fields, including the primitive double f and the comment about 0.0 being indistinguishable from unset, stay as they are.

The sibling mappers y and ac hold the same image field, so they need the same retyping. In ac, the controller type com.google.android.gms.ads.p also becomes VideoController. Because ac overloads a() by argument type, I keep the two overloads on distinct types so calls with a null argument still need a cast. Callers of a and h elsewhere probably need updating, and I still need to check them. A test should set a NativeAd.Image through a() and confirm h() returns the same instance.